The power-station install screen no longer builds against the rest of the app. It still calls an HTTP client, a PDF helper, a pull-to-refresh type, an event annotation and several navigation, permission, clipboard and adapter methods by names that the project does not provide, and it drives the refresh header through unclear single-letter calls. Sibling screens (the install fragment, the "my" page, the open-account screen) are being moved to the real APIs at the same time. This screen needs the same treatment so it builds, while keeping exactly what the user sees: loading, signing, downloads and pull-to-refresh.

Right now the activity loads the point list, then the order detail, then the backlog, all through `ApiClient.getInstance()`. PDFs go through `DocumentSigner`, and the pull-to-refresh callback takes a `PullRefreshLayout`. Event handlers are marked with an `unnamed.Subscribe`. The refresh view is configured with `smartRefresh.A(false)`, `smartRefresh.E(...)` and `smartRefresh.m()`, and what those calls mean is unclear from their names. Navigation uses `ActivityNavigator.start`, permissions use `PermissionHelper.requestPermissions`, the copy action uses `ClipboardUtils.copy`, and the PDF event is read through a `success` field. None of these match what the rest of the project exposes, so the screen cannot build.

The fix is to point each call at the real API with the same meaning, the same way the sibling files are being moved. The refresh view comes from the `com.scwang.smart.refresh.layout` package. The listener parameter becomes its `RefreshLayout` interface, and the three cryptic calls become `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. `Subscribe` comes from `org.greenrobot.eventbus`, next to the `ThreadMode` import that is already there. That part matters beyond compiling: EventBus finds handlers by that annotation, so `showPdf` and the account handler would probably never fire without it. HTTP calls go through `StringHttp`, downloads through `FileDownloader`, and navigation through `ActivityNavigator.startActivity`, which the "my" page also uses with a Bundle. The other renames are `requestPermission`, `copyText`, `setData` on the adapter, and `status` on `PdfDownloadEvent`.

The endpoint names on `StringHttp` are not one-to-one copies of the old ones, so I have to match them by purpose. Service signing maps to `updateCreditReviewStatus`, the delivery-reminder check to `getRemindReceipet`, the point list to `getAllPoint`, and the order detail to `getPointType`. Arrival confirmation maps to `toConfirmGoods`, and the two signing-URL calls map to `toSignYueXiu` and `toSign`. I still need to check that each one returns the same `BaseBeans` payload type that its subscriber expects: `Object`, `Boolean`, `List<AllPointBean>`, `StationPointBean` and `SignUrlBean`. Otherwise the generics won't line up, or worse, they line up but the call hits the wrong server action.

Inside the anonymous `HttpSubscriber` bodies, I qualify every dismissal as `PowerStationInstallActivity.this.loadingDialog`. These subscribers are built with no arguments, but the subscriber type probably has its own field with that name, and a plain `loadingDialog` would resolve to it instead of the activity's dialog. That still needs a look. Either way, the explicit form keeps the current promise that the activity's dialog closes on success, on an empty URL, on a failed code, and in `onError`.

The behaviour stays as it is. Pull-to-refresh still finishes the header at once and then restarts the chain from `loadPointList`. The PDF handler still ignores an empty status, treats only the exact string "true" as success, and toasts a failure otherwise. The signing-URL path still sends `cooperateCompanyType` as 0 when no order is loaded. The per-company and per-`fpType` branching still waits for the permission callback before any URL is requested. Other callers of the old names in files I am not touching still need a look.

A test should check that a pull-to-refresh triggers a fresh point-list request and ends the refresh. It should check that posting a `PdfDownloadEvent` with status "true" opens the sign-empower screen with the file path and order guid, that any other non-empty status shows the toast, and that an empty status does nothing. It should check that the loading dialog is dismissed when a signing-URL request errors. Finally, it should check that each action reaches its intended server method.